The window API test suite never checks that an RN page hears its own lifecycle events. A page can subscribe to the ZMLifeCycle events viewWillDisappear, viewDidDisappear, viewWillAppear and viewDidAppear through the window manager. Nothing confirms that these callbacks stay quiet while the page just sits there, fire in the right order when the page goes to the background, and fire again when it returns. Pages rely on these signals to pause and resume their work. So we want a test that pins this behaviour down and catches silent breakage.

The test helper openRnPage initialises ZRouter and clears the top activity. It then opens the Station RN URL through LegoReactRouter, picks up the started intent, and builds a ZRNActivity with Robolectric's setup(). It hands back only the finished Activity from get(). That is fine for the dialog and picker tests, but a lifecycle test has to drive pause and resume itself, so it needs the ActivityController. I will split the helper. A new rnPage returns the controller from buildActivity(...).setup(), and openRnPage becomes a thin wrapper returning rnPage().get(). Existing callers keep the same behaviour, and I avoid a second copy of the router setup.

In the test I call ZMASWindowManager.getInstance().call on the page once for each of the four ZMLifeCycle events, with null params. Each callback appends its event name to a list. First I idle the main looper and assert the list is empty. That matters because registering a listener should not fire it at once, and the page is already resumed after setup(). Then page.pause() with an idle should give exactly viewWillDisappear then viewDidDisappear. A following page.resume() should add viewWillAppear then viewDidAppear.

I compare the whole list's toString at each step rather than its contents loosely. That pins order and count, so a duplicate fire or an appear event during pause would fail. The empty check passes heard.toString() as its message, so a failure shows what was wrongly heard. I need to import ActivityController, ArrayList and List. Whether these callbacks can fire more than once per subscription is decided by the window manager code, which I should look at. The test expects exactly one delivery per transition.